In the video config screen's background-music list, a track that is already selected gets picked again whenever its row is rebound, for example when it scrolls back into view. Each time this re-fires the selection and restarts the track. An already-selected cached track should stay selected quietly when it is rebound.

Right now the view holder's bind in BgmListAdapter sets the item, cached and liked state on the binding. Then, whenever the item is cached, it calls selectItemOf for it. A cached track is auto-selected on every bind, including rebinds of the row that is already selected. Those rebinds happen all the time as the list scrolls. Each one probably notifies the item-selected listener, and the viewer sees the music restart. The fix I want is to skip the selection when the item is already the one getSelectedItemOf returns. That keeps the auto-select for a newly cached track and removes only the redundant repeat. Dropping the auto-select entirely would break the case where a download finishes and the track should become current.

The test in VideoConfigViewModelTest should pin this down. After the "Rain" track is bound at position 1, it registers a listener through setOnItemSelectedListener that counts calls. It then rebinds the same holder at position 0 and asserts the count stays at zero. I still need to check that selectItemOf is what fires the listener.